The permission dialog still reads every status on the transfer permission model through method calls: location permission, location services, Wi-Fi, Bluetooth and storage. The model is being reworked so that these five status holders are Kotlin properties with the same names instead of functions, and the dialog has to follow. Once that happens, the dialog stops compiling, and it blocks everything else that depends on it. The dialog should read and set each status through the property form. Nothing the user sees should change: the prompts, the "done" checks and the analytics events all stay as they are.

The dialog fragment uses its `permissionModel` field, and the `checkDoneStatus` parameter, in a handful of places. It calls `isCoarseLocationEnabled()`, `isLocationAvailable()`, `isWifiEnabled()`, `isBluetoothEnabled()` and `isStorageEnabled()`. Each call returns an object whose `presentStatus` the dialog either reads or assigns. In the Allow handler it decides between prompting for the permission, checking location settings, or both. In `checkDoneStatus` it requires five statuses for the sender, Wi-Fi included, and four for the receiver, and then calls `listener?.onGiven()` and dismisses. The storage, Bluetooth, location and Wi-Fi setters write `presentStatus`, and the Bluetooth and location setters use it to choose analytics event names.

The model is moving to property accessors. From Kotlin, a property named `isX` is read as `permissionModel.isX`, not as `isX()`, so every call site in this file has to drop the parentheses. That is the only reason for the edit. The status objects and their `presentStatus` field keep the same meaning, so every line keeps its `.presentStatus` read or assignment.

I considered keeping the old function form. One option is an extra function on the model. Another is a local helper here that wraps the property. Both would leave two ways to reach the same status and would hide that these are plain state holders. The direct property form reads the same as every other Kotlin field access in the fragment, so I rewrite the call sites in place. I don't restructure the conditions around them.

One thing I need to check is the generated data binding for the permissions layout. It is Java and imports `TransferPermissionModel`. A Kotlin property named `isX` probably compiles to a Java getter also called `isX()`, so the binding's accessor calls would likely still resolve. Still, I need to confirm what the layout's binding expressions actually refer to, and that they still resolve after the model changes. Any other Kotlin callers of the model also need a search for the old call form, because the compiler will reject the parentheses on a non-function property.

I keep the behaviour identical on purpose. This is not the moment to change any logic. The location setter, for example, still only raises statuses to true and never clears them. Below API 31, the sender's Bluetooth is still counted as granted without a check, and the receiver's depends on `bluetoothAdapter!!.isEnabled`. The Wi-Fi setter still assigns both true and false. Changing any of that alongside a mechanical rename would make the rename harder to review. It would also risk a dialog that dismisses early, or one that never dismisses.

A test should pin the completion rule. A sender with all five statuses true should trigger `onGiven` and dismissal, and one with Wi-Fi false should not. A receiver with the four non-Wi-Fi statuses true should trigger them whatever the Wi-Fi value. It should also confirm that `setWifiState` writes through to the model's `isWifiEnabled.presentStatus` and that the storage setter does the same for `isStorageEnabled`. That catches a property that returns a fresh copy instead of the shared holder. If the property hands out a new status object on each access, assignments would silently do nothing. Beyond that, the main check is that the project compiles and the dialog behaves as before on both the sender and receiver paths.